On the new document screen, tapping a free document entry does not lead where it should. Right now the tap looks for the first group that contains the tapped type and opens a generic free document screen for that type. If no group contains it, nothing happens at all. What is wanted is that tapping a group opens the right next step. A group with a single document type goes straight to that type's form. A group with several types opens the list of its types to pick from. The payment, template and bottom-tab behaviour of the screen must keep working as it does today.

Today the free documents click handler in NewDocumentFragment reads a FreeDocType from the tapped view's tag. It then walks `groups` and opens FreeDocFragment.instance(type, group) for the first group whose `types` contains it, and returns. If no group matches, the loop ends and the tap is silently swallowed. That is the wrong model for this list. The user is picking a group, not a type, and whether a group needs a chooser depends on how many types it holds. The payment, template and bottom-navigation handlers are inline lambdas in the same method. I want the navigation logic out of that long callback, so each click has a named place where its behaviour lives.

For free documents I plan a static openFreeDoc(fragment, position) on NewDocumentFragment. It takes the group at that position in `freeDocs` and looks at its `types`. With exactly one type it calls innerClick with FreeDocFormFragment.newInstance, passing that type's id and name. Otherwise it builds a FreeDocTypesFragment and puts the types ArrayList as parcelables under "json/freedocuments/groups/creatableTypes". Keying on position rather than re-matching a tag removes the silent "no group found" path. It also stops one type that sits in two groups from always resolving to the first group. I keep the adapter's listener a thin object holding `this`, which forwards the position. Its class name is unclear and is worth a look when I wire it. I also need to confirm that FreeDocCreateAdapter really reports a position.

The indexing has one edge to check. The adapter receives `groups` after the iterator has dropped some entries, but openFreeDoc reads `fragment.freeDocs`. If those are not the same list, positions will point at the wrong group. So I need to check that `freeDocs` holds the filtered groups, or pass the same list to both. A group whose `types` is empty falls into the list branch and would show an empty chooser. The filtering above probably removes such groups, but that should be confirmed.

The other handlers move into small listener classes that hold the fragment. Templates go to NewDocumentTemplateClickListener. The bottom bar goes to NewDocumentNavigationListener. Payment types get a listener that opens TransferFragment with the type name under "type_key". NewDocumentPaymentTypeListener now builds that transfer form itself, using the name it receives, instead of forwarding to a static on the fragment. Any remaining static onPaymentTypeSelected should go if nothing calls it. The templates listener must still open TransferTemplateFragment.instance for the tapped template. The navigation listener must still show progress, forward the menu item to innerClick and return false for every item. innerClick has to be reachable from these classes.

Tests should pin down the following. A single-type group opens the form with that type's id and name. A multi-type group opens the types screen with the full list under the expected key. The tapped position maps to the visible group after filtering. A payment type still opens the transfer form with its name under "type_key". A template still opens its template form. A bottom tab still shows progress and is not consumed. The template header and the "all" button rule, shown only past three templates, stay untouched.